The "Track info" action on a playlist item has no test coverage. For a stream, it reads the server's status page and shows the current song and listener statistics, with a progress indicator while it waits. If the status page cannot be read, it should fall back to the item's own title and description and not ask that server again. For a local file, it should just show the item's texts. These behaviours are easy to break without noticing. I want tests that pin them down, so later changes to the dialog or the fetching can be made with confidence.

The test's embedded HTTP server sends each body in two writes. It writes the first 1000 bytes, flushes, and for "/slow.mp3" waits on slowRelease before writing the rest. That assumes every body is at least 1000 bytes long. A status page like "<html><body>12,1,30,100,9,128,Some Band - Some Song</body></html>" is much shorter, so out.write(body, 0, 1000) would throw IndexOutOfBoundsException. The catch only covers InterruptedException and IOException, so that exception escapes the handler and the client gets a broken response instead of the page. I split at body.length / 2 instead. That works for any length, including tiny ones where half is 0, and the slow stream still stalls partway through its body. A separate code path for short bodies would need more branching and gains nothing.

The second obstacle is longPress. After clicking the context menu item it idles the main looper, which can run the whole track-info flow before the test looks at anything. Then I couldn't check that a ProgressDialog is showing while the stats are being fetched. So I drop that idle and let callers wait for what they care about. The existing Share test calls longPress and then sharedText(). Whether sharedText() already awaits or idles enough on its own still needs a look, and the same goes for any other caller of longPress.

Reading the dialog goes into a helper. It waits until the latest dialog has a title_text view and is showing, so the ProgressDialog isn't mistaken for the result. It then collects the title, shoutcast, description and artist texts, using "-" for any view that isn't VISIBLE. It closes the dialog with the positive button and calls screen.removeDialog(2). That last call matters. Android runs the prepare step every time a managed dialog is shown, but the activity fills the dialog only when creating it. Without removal, the second long press would reuse the first dialog's contents and the fallback checks would mean nothing.

The test sets up three items. The first is a live stream whose server returns a well-formed status line. It should show the progress dialog first, then the title with the current song appended, a stats block (on the air, listeners with unique count, most listeners, limit, bitrate), the description, and a hidden artist field. The second is a stream whose server returns something unparseable. It should show its plain title and description with the stats hidden. Opening it a second time must not fetch again. Asserting that requests holds exactly two "/7.html" entries covers that: one for the live server and one for the failing one. The third is a local file, which should show its title and description with no fetch at all.

Edge cases worth keeping in mind: the first fetch for the failing stream has to count as a request even though it fails, and the cached result must keep the stats view hidden rather than showing stale text from the live stream's dialog.